The download manager class is still called DownloadManager2, a placeholder-style name that says nothing about its role. Callers in the deferred-action and listener-notification runnables refer to it and its nested listener interfaces by that name. The class should carry a clear, descriptive name as the base download manager, and every reference to it and its listener types should follow, with no change in behaviour.

In the default branch, DeferredAction casts its context to DownloadManager2. It holds that manager's listeners lock while it iterates. Each listener that reports isSafe() and implements DownloadManager2.DownloadsChangedListener gets onDownloadsChanged with the changed and removed lists, which it takes from settingsKey and applicationId. The problem is only the name. The class is being renamed to BaseDownloadManager, so this file has to update its import, the cast, the loop variable type, and the instanceof check and cast for DownloadsChangedListener. Nothing else here should move. The locking, the isSafe() filter and the argument order all stay exactly as they are.

I rename rather than add an alias or subclass. A leftover DownloadManager2 type would keep the confusing name around, and a cast in one place could disagree with the real runtime type in another. ManagerRunnable, DeletionRunnable, ProgressOrAdIdTask, NotifyUpdate and Dispatcher need the same mechanical update, and so do their doc comments that mention DownloadManager2.clearOnLogout and similar methods. Some of those copy the listener list before iterating, while this file and NotifyUpdate iterate under the lock. I leave that difference alone. To check the rename, I still need to search for any remaining DownloadManager2 references, including in strings or reflection. An existing listener-dispatch test should keep passing, confirming that only safe DownloadsChangedListener instances receive both lists.